The performance edit snapshot still types its two attachment lists and its session type against older models that no longer match what the screens work with. The screens now hold attachments as a parcelable model of their own (server or locally picked files with upload and download state), and the session type lives in the program model package. The snapshot needs to carry those types, so screens can put it in their arguments without converting. Parcelling, copying, equals, hashCode and toString should behave as before across all eleven fields.

DraviVexData is a Parcelable snapshot of a performance edit. It holds mediaAttachments and fileAttachments as List<Attachment> from the attachment package, and sessionType as session.InitPerformance. The constructor passes every reference field except description through l_2.e. The copy path carries sessionType over unchanged because no mask bit covers it. The Creator rebuilds sessionType with InitPerformance.valueOf on a string read from the parcel.

The trouble is that the attachment lists are now built elsewhere. There is a new Parcelable attachments.Attachment, and ListMapping splits it into media and files. Screens pass lists of it in their arguments. The type in app.attachment.model that was called Attachment is really a download status and is being renamed to DownloadingStatus, so that name can no longer serve here. I'll point the import at attachments.Attachment. I'll retype sessionType, the constructor parameter, the copy local and the Creator's valueOf call to app.program.model.PerformanceFields. The alternative is to keep the old types and convert at each screen boundary. That adds mapping code in every caller for a class whose only job is to be handed between screens, so I'll retype instead.

The field names and their order stay the same, so equals, hashCode and toString keep working on the same eleven fields. The parcel format matters more. Reading uses valueOf on the stored string, which throws if the name is not a PerformanceFields constant. The write side probably stores the enum's name, so a round trip is consistent. A parcel written with an InitPerformance name that PerformanceFields lacks would fail, for instance in restored saved state, and that needs a look. I also still need to check that the Creator reads the attachment lists with the new Attachment's CREATOR and writeToParcel writes them to match, since that part of the file isn't changing here. Callers that build DraviVexData or read sessionType must be moved to PerformanceFields, and the benchmarks list's element type should be checked too.

A test should write a DraviVexData holding media and file attachments and a PerformanceFields value to a Parcel, read it back, and assert equality. It should also check that an unknown session type string makes the Creator throw, and that copying leaves sessionType untouched.